The all-server gift dialog at service level three no longer lines up with its binding base class. The binding implementation still refers to view fields and a data field by names that the base class probably no longer declares, so the module likely fails to build. Even if it did build, the dialog would not show the sender, the gift, the message, the count or the receiver. The dialog should bind again from the same bean. `setDataBean` must keep its name, and the count must still read as the R.string.x text followed by the gift number.

Right now the binding implementation clears the binding tags on eight views in its constructor: `avatarImage`, `sendUserNickText`, `giftImage`, `msgText`, `giftNumText`, `recvAvatarImage`, `recvNickText` and `decorImage`. `setDataBean` stores the bean in `this.dataBean` and sets dirty bit 0x1. `executeBindings` reads that field once into a local. When the 0x3 mask is dirty, it pushes two avatar URLs, a gift image URL and four texts through `ViewAdapter` and `TextViewBindingAdapter`. The count text is built from `giftNumText.getResources().getString(R.string.x)` with the gift number appended.

All of those member names come from the base class `DialogGiftAllServiceLevelThreeBinding`, which this class extends. The base class probably now declares the views as `avatar`, `nick`, `image`, `text`, `label`, `receiverAvatar`, `receiverNick` and `container`, and the bean field as `data`. If so, the implementation points at members that no longer exist. The other binding implementations in this batch follow the same pattern. `ItemRoomPlayingBindingImpl` moves to `imageView` and `mRoomMorePlayingInfo`, `ItemBoxResultBindingImpl` moves to `mItem`, and `ItemRedSendRecordBindingImpl` moves to `mSendRecord`. So I am bringing each implementation in line with its base class, not changing behaviour.

I could rename the base class members back to the old names. I won't, because other code such as the dialog and its layout probably reads those members under the new names, and the implementation is the only side that depends on them here. Instead I rename every reference in this file. That covers the eight `setTag(null)` calls, the assignment in `setDataBean`, the single read in `executeBindings`, the `getResources()` lookup on the count view, and the seven adapter calls. `decorImage`, which becomes `container`, is only tag-cleared and never bound, and that stays true.

What must not move: the public setter stays `setDataBean`, because callers set the bean by that name. The local variable in `executeBindings` can stay `dataBean`. It still holds one read of the field, so all seven values come from the same bean even if `setDataBean` runs in between. The dirty-flag masks stay 0x1 in the setter and 0x3 in the bind block. The setter still writes the field before it sets the bit, so the pass that sees the bit reads the new bean. The generated comment that still says "read giftNumText.getResources()" will be stale. I'll leave it unless it confuses someone, since it has no effect on behaviour.

Edge cases. With a null bean, the existing comment says the count text becomes the R.string.x text followed by "0", and the string fields stay null. `invalidateAll` in the constructor makes the first pass write every view even when no bean is ever set. The resource lookup now goes through `label`. That only matters if `label` could be null, and the constructor already calls `setTag` on it, so it must be present. Beyond this file, the base class, the layout ids and the classes that inflate this binding still need a look, to confirm the names match exactly. Any place that touched the old fields directly would also break.

A test should first check that the module compiles. Then it should inflate the binding, call `setDataBean` with a bean whose giftNum is 12, and run `executePendingBindings`. The `nick`, `text` and `receiverNick` views should show the bean's strings, and `label` should read the R.string.x text followed by "12". The avatar and image adapters should receive the expected URLs. A second case with a null bean should show the R.string.x text followed by "0" on `label`, with the other texts empty.